The clip-duplication code in ClipUtils passes a bare literal `1` as the position argument to `cm.insertClip`. A reader cannot tell that this means "place the copy after the source clip". The call should state that intent by name, and it must still insert the copy immediately after the source.

When duplicating, the helper creates `newClip` from the source clip's path and type through `NLEClipManager.createClip`. It inserts it with `cm.insertClip(newClip, clip, 1)` and then copies properties with `copyClip`. The `1` is a magic number. It probably means insert-after, judging from the duplicate semantics, but nothing at the call site says so. If the manager's encoding ever changes, this call breaks silently. The `NLEType` class in the nle package probably defines a named constant for this position. I'll use `NLEType.INSERT_CLIP_AFTER` and add the import, rather than defining a local constant here, so the meaning stays tied to the API's own definition.

I still need to confirm that `INSERT_CLIP_AFTER` really equals 1 in `NLEType`. Otherwise this stops being a readability fix and becomes a behaviour change. The null checks on `clip` and `clip.getPath()` stay as they are. A test should duplicate a clip and assert that the copy lands directly after the original in the clip list.